The refund-goods details screen's adapter no longer builds against the reorganised shared helper code. The list spacing decoration now lives in a different package. The text, dialing and dp-conversion helpers it calls have been renamed or moved. Sibling adapters (overseas goods, delivery, complaint details) are being brought onto the new helpers at the same time. The screen should compile again and behave exactly as before. Missing fields should still show as blank, never as "null". Tapping the buyer's phone number should still dial after the permission check. The status banner should keep its text colours and sizes.

The adapter binds three kinds of rows: the receipt and status block, the goods block, and the operation records. Almost every text field goes through `Utility.safeText`, so a null from the response shows as an empty string. The phone number's click listener calls `Utility.callPhone` inside the `hasPermission` callback of the permission request. The status banner builds `AbsoluteSizeSpan`s from `DPIUtil.dip2px(context, 14.0F)` and `12.0F`. The spacing decoration is imported from `com.mivaro.msop.widget.recyclerview`. None of these references resolve any more after the helper reorganisation, so this is a compile fix, not a behaviour change.

The shared code now exposes null-to-empty conversion as `Utility.nullToEmpty`. The sibling adapters are switching to it too: the overseas-goods adapter and the delivery adapter from `safeText`, and the complaint adapter from `safeString`. Using the same name everywhere means there is one helper for this instead of two near-duplicates. Before the swap I still need to check that `nullToEmpty` matches `safeText` for the cases this screen depends on. If `safeText` did anything beyond mapping null to empty, the blank-field behaviour could change quietly. Dialing moves to `YTUtility.callPhone` in the openplatform tools package. Dp conversion becomes `DPIUtil.dpToPx`, with the same context and float arguments. The decoration is imported from `com.mivaro.msop.ui.space`.

A shim or a local wrapper around the old names is the other option. I'd rather not: it would leave this adapter different from its siblings, which call the new names directly. A straight rename keeps every call site obvious. Apart from dialing, the adapter still uses `Utility` for text, so that import stays. `YTUtility` is a new import, and the `DPIUtil` import is unchanged.

Some things must stay untouched. `saleNoText` is set from `saleno` without any wrapper today, and I'll leave it that way rather than widen the scope. The record rows have both `operatereason` and `operateReason` variables, feeding `contentText` and `operateReasonText`. Each keeps its own "empty or literal null hides the line" check, and only the wrapper call changes.

The span offsets depend on string lengths, not on helper names, so they stay as they are. That covers the 19 and 12 for the single-line messages and the 0..11 title split. The 14dp and 12dp sizes only change which method converts them. The countdown branch stays the only one that shows `countDownText`. Dialing must still happen only inside the permission callback with the `phoneNum` captured at that bind, and the cast to the hosting details activity is unchanged.

Most of the check is the build: this adapter and the sibling adapters should compile with no reference to the old helper names left. After that, a quick check on the screen. A refund record with null customer, phone and reason fields should show blanks, not "null". A record with `logisticNode` "4", status "3" and complain status "1" should show the drag order number, and other records should hide it. The banner should render its title at 14dp and its body at 12dp in the same colours. Tapping the phone number should ask for permission and then dial. The detail list should still lay out with its spacing.